Two bugs in the main screen. First, when the activity is recreated, for example on rotation or after process restore, the deep link from the launch intent is opened again on top of the restored screens. It should be handled only on a fresh start. Second, the home-tab back behavior stays off whenever a timeline screen is showing, even on a tab other than Home. In that case it should still return the user to the Home tab.

Right now `onCreate` always calls `handleIntent(intent)` after `navigator.initialize(savedInstanceState)`. On recreation the activity keeps its original intent, so the restored stack gets the same deep-link screen pushed onto it again. The check I want is `savedInstanceState == null`. A recreated activity has already consumed the intent, and its navigator state holds whatever the deep link opened. The comment above the call also needs updating, since it currently describes the re-handling. I also need to look at whether `onNewIntent` routes through `handleIntent`. If it does, links delivered to a running activity should keep working.

The other issue is in the fragment-change listener. `homeTabCallback.isEnabled` is `fragment !is TimelineFragment`, so any timeline turns it off. A timeline can probably sit at the root of a non-Home tab, and there back should still jump to Home. I'll also enable the callback when `mainTabBar.getTabBarItemAt(navigator.currentStackIndex)` is not `TabBarItem.TabBarItemHome`. A null fragment still enables it, as the existing comment says.

Tests should cover three things. Recreating with a deep-link intent must not push a duplicate screen. A cold start must still open the link. Back on a timeline in a non-Home tab must go to Home.